The three-argument `i` override in `AboutTabsItem` uses descriptive parameter names. The sibling content classes that implement the same interface are moving to plain positional parameter names. This file should follow that convention so the family reads alike and diffs stay uniform. Behaviour must not change.

Today `i` takes `scopeObj`, `composerObj` and `changedObj`. It casts the second to `q0.o_2` as `composer`, unboxes the third as the int `changed`, and null-checks the first as a `c0.b_2` under the "$this$item" label. It then runs its body unless `(changed & 17)` equals 16 and `composer.B()` holds. The same interface method is being renamed to `obj`, `obj2`, `obj3` in `ItemContent`, `TrainingPanelContent` and `ProgressCardContent`, and `ModelPanelFunction.invoke` gets `obj`, `obj2`. Leaving this one different would break the pattern.

I rename only the parameters and repoint the three uses. I keep the local names `composer` and `changed`, so the skip check and the comment about constructor-ordered fields and matched lists still read correctly. The cast types, the "$this$item" message and the skip condition stay exactly as they are. No test should need to change. Any existing test of this item should still pass, and that confirms the rename is purely cosmetic.